The tree-list Node class names two of its fields `g` and `h`. `g` marks whether a group or department's children have been loaded, and `h` holds the cached child rows. Anyone reading the expand/collapse code in the usual-group list or the supervisor-choose list has to work out from the surrounding comments what these letters mean. Please give the two fields descriptive names that say what they hold. Update every place that uses them across the fragments so the project still builds. Expand, collapse and create-group behaviour must stay exactly the same.

In UsualGroupListFragment, `g` and `h` on Node carry two separate ideas. `h` is the cached list of child Nodes for a group. `initChildList` fills it with member rows from the JSON response, and its `update()` callback splices it into `nodes` at `position + 1`, or turns it into MemberInfo objects for the create-group screen. `g` is a boolean the click handlers set as soon as they call `initChildList`, so a second tap does not start another load. The comments already spend words explaining what `h` and `g` mean, and that is a sign the names are wrong.

The renames are `h` to `children` and `g` to `childrenLoaded`. I'm keeping them as two fields and not deriving "loaded" from `children != null`. The split matters: on the first expand `childrenLoaded` becomes true while `children` is still null, because the load runs asynchronously. The follow-up `if (node.children != null) nodes.addAll(...)` in the expand path is skipped that time, and the rows appear through `update()`. If I merged the two, a fast second tap would start another load. A failed load also leaves `childrenLoaded` true and `children` null, and the rename keeps that as it is. The same holds for the create-group path in the long-click handler. There, `childrenLoaded` true with null `children` yields an empty member list.

This is only a rename. In UsualGroupListFragment that means `initChildList` (the cache assignment and both uses in `update()`), the collapse branch's `removeAll`, the expand branch, and the create-group handler. I'll update the comments in those places so they use the new names. SupChooseListFragment also sets these flags on every node it builds and stores `intermediateList` in the cache field, so it moves too. The Node class declares the fields and needs changing. Any other fragment or adapter that touches them probably does as well, and I'll search for that across the whole project, not trust this one file. Short field names like `g` and `h` are easy to miss with a plain text search, so I'll use the IDE's rename refactoring on the Node fields and then check that it builds.

Other fields sharing these letters are a trap. The create-group handler has a local `GetGroupListItemInfo g`, which is not a Node field and should keep its name unless I choose to rename it for clarity. A blind search-and-replace on `g` would break it.

There is almost no behaviour to test. A good check is a manual or instrumented run: tap a group to expand it, see the member rows inserted under it, collapse it, expand it again and see the rows come from the cache without a reload, then long-press to create a group with the same members. Compiling is the main guarantee that nothing still refers to the old names.